The order detail screen formats its three money fields by calling a standalone formatting helper. Elsewhere in the app, helpers like view visibility are being moved to extension-style calls. This screen should read the same way. The shown amounts must not change: values in cents divided by 100, two decimals, with a "￥ " prefix.

Today OrderDetailActivity builds the pay, original and saved price texts by calling asString(value, 2) on a Float. Each value is made by dividing an integer amount by 100. The saved amount subtracts actualPrice from originalPrice on the integers first, so it can go negative. The project is moving shared helpers onto extension functions. OrderConfirmActivity, for example, switches from setVisible(view) to view.setVisible(). The free-function form of asString probably goes away or is reshaped in the base utilities. I switch these three calls to the receiver form, value.asString(2).

I keep the arithmetic exactly as it is. Because the division result is now the receiver, the inline expressions need parentheses, or the call would bind to 100 alone. That precedence point is the real risk here. I still need to check that a Float.asString(Int) extension exists with the same rounding, and that other callers of the old helper are updated. A test should pin down that 1990 renders as "￥ 19.90" and that a negative difference keeps its sign.